Several explanatory comments in the request helper point at the wrong neighbouring methods. The red-packet send and receive deletion methods say they call deleteTypedRecord and removeRecord. The headline deletion method compares itself to submitOrder. Anyone reading these comments to learn which endpoint or sibling method applies is misled. The comments should name the methods they actually describe.

In deleteRedpacketSendRecord and deleteRedpacketReceiveRecord the parameter logic is the same. Each puts "type", and when type == 1 it also adds record_id. The comment notes this matches deleteRecord, but it names the target as deleteTypedRecord or removeRecord. Those names probably don't match the service calls these methods make; I still need to check each method's call on the service to be sure. The likely targets are the same-named deleteRedpacketSendRecord and deleteRedpacketReceiveRecord, so I'll name those.

deleteHeadlineRecord sends order_id only for type 1. Its comment contrasts it with submitOrder, but the real comparison is with deleteChargeRecord. I'll confirm that method's params before citing it. The reworded line gets long, so I'll wrap it over two comment lines.

Only comments change. The params maps and the type == 1 conditions stay the same, so there is no behavior to test. A compile and a quick look that each comment matches its method's service call is enough. Other files may carry similar stale comments and are worth a look.